The login screen no longer builds against the shared modules it depends on. The account and deposit view models, the custom registration edit text, the toast and navigation helpers, the event bus, and several request and response models have all moved or changed their interface. The sibling registration, agent-registration and forgot-password screens are being brought up to date in the same pass. The login activity should compile again and keep working as before: field validation, captcha, OTP and guest login. Its "switch page" button should also take the user to registration rather than reopening login.

Right now LoginActivity2 is written against an older surface. It imports EventBus from a bare `eventbus` package. It pulls `UserViewModel` and `FinanceViewModel` from a `viewmodel` package and reaches helpers like `showCenteredLongToast`, `showIconToast`, `openGameOrHome` and `logCompleteLogin` from a bare `util` package. It drives `CustomRegisterEditText` through `addRule`, `setMListener`, `isValid`, `clear`, `isCountdownFinished`, `enablePasswordMode`/`enablePasswordToggle` and `disableSecureKeyboard`. It also reads view-model state through Java-style getters such as `getLoginState()`, `getGuestLoginState()` and `getValidCodeState()`. Those names no longer line up with what the shared code provides, so the file fails to compile.

The other screens are being moved the same way. ForgotPasswordActivity switches to `addValidationRule`, `mListener =`, `isErrorHidden()` and `showPasswordToggle()`. RegisterAgentActivity aliases `app.account.AccountViewModel` as `UserViewModel`. I'll follow the same convention so the screens stay consistent. I'll alias `AccountViewModel` as `UserViewModel` and `DepositViewModel2` as `FinanceViewModel` at import time. That keeps the rest of the file's references untouched and the change reviewable, instead of renaming every usage.

Most of the work is mechanical. Kotlin-visible properties replace getters and setters: `enableValidCode`, `isSuccess`, `editId.content = ...`, the `CaptchaVerifyInput` fields assigned in `apply`, and `dialog.listener`. The toast and navigation helpers become calls on `ToastUtils` and `NavigationUtils`, and they now take the activity explicitly. The `EditTextListener` callbacks become `onCountdownFinished` and `onFocus`. `VerifyCodeFragment.VerifyCodeListener` now exposes `onDismiss` where `onSent` used to be. Its body still dismisses the dialog, starts the OTP countdown and shows the "otp sent" toast, so I need to check that `onDismiss` really fires only after a successful send. Otherwise the countdown could start on a plain close.

A few mappings are less obvious and need care. `isValid()` inside `checkInputs` becomes `isErrorHidden()`. That matches what ForgotPasswordActivity does, but I should confirm `isErrorHidden` is true exactly when the field passed validation. `clearInputs` would now call `validate()` on each field. That does not obviously empty them, so I want to check what the component offers for resetting content before settling on it. The password field calls `showPasswordToggle()` twice where it used to enable password mode and then the toggle; the repeat looks redundant and is worth a look. The verification-code field swaps `disableSecureKeyboard()` for `enableErrorsToListener()`. These are different concerns, so I should confirm the numeric keyboard still behaves as intended. In the phone watcher, the OTP send button is gated on `isResendEnabled()` and on `!validate()` of the phone field, the same shape as before.

One real behavioural change is on purpose. `btnSwitchPage` currently calls `openLoginPage` from the login screen and then finishes, which just reopens the same page. It should call `openRegisterPage(isFirm = isActivityStackable)`. I need to check that `isFirm` means the same thing as the old `isStackable` flag.

Tests should pin down a few things. A successful password login and a successful guest login store the token and login data. The captcha verify request carries app id, platform code, randstr and ticket. Validation blocks login when any field shows an error or the verify-code error layout is visible. Error codes 1333/1334 blank the OTP field. Sending an OTP starts the countdown and shows the success toast. The switch-page button lands on registration.